Finishing a muxed MP4 has three resource and reporting gaps. If closing the temporary H.264 stream throws, the AAC stream is never closed. When music is added, the destination MP4 is opened for reading but never released before it is replaced. And when writing the MP4 fails, callers get no signal: the failure is only logged, so they cannot tell a good file from a broken or missing one. The wanted outcome is that all handles get released and callers learn whether muxing succeeded.

Right now closeTmp wraps both closes in one try, so an IOException from mH264Out.close() skips mAACOut.close() and leaks that stream. Both fields are still set to null afterwards, so the open AAC stream is simply lost. I will give each close its own try/catch and log each failure the same way as today. Swapping the order would only move the problem to the other stream.

finishMuxing is void and catches every Exception, logging it and carrying on. The finally block deletes mH264File and mAACFile either way. A caller therefore can't tell success from failure. I'll change the return type to boolean: true once writing and the optional addMusic step complete, false in the catch. The temp-file cleanup in finally stays as it is. Every caller of finishMuxing has to be reviewed, because each probably needs to handle a false result instead of assuming the output exists.

In addMusic, MovieCreator.build(mDstPath) opens the file internally, and we never get a handle to close it. Later the method deletes and replaces the file at mDstPath, so the reader probably stays open on it. I'll build the FileDataSourceImpl myself, pass it to MovieCreator.build, and close it in the existing finally next to fos and musicSource, before the file is deleted. A test should check that finishMuxing returns false when writing throws and true otherwise. It should also check that both temp streams get closed when the first close fails.